LoginState is a static cache that is currently cleared when the application is created. That belongs to test hosting, not to the app. Move the reset out of app startup and into the test side, so LoginPrefsTest still starts each test without the previous test's cached sign-in preferences, the way a fresh device process would.

Right now SampleApplication.onCreate calls LoginState.reset(). Its comment says this is for a host that creates the application again in the same process, which Robolectric does for each test. On a device a new process starts with empty statics anyway, so the app itself never needs the reset. Since the reset is there only for tests, I'm taking it out of the application and doing it in the test hosts. StartApp.host() already runs once per application the host creates, so it will call LoginState.reset() there.

LoginPrefsTest doesn't go through StartApp.host(), and it works directly with the "LOGIN" preferences file. Without the reset, one test could read the user a previous test cached, and since the class pins method order with NAME_ASCENDING, such leakage could easily go unnoticed. So I'm adding a @Before that calls LoginState.reset(), with a comment explaining the new-process reasoning. The tests should pin down that each case sees only the preferences it wrote itself.